The switch composable's measure lambda does not build: in both measuring branches, the alignment-lines value handed to the layout call is declared with the wrong type. The switch should compile again and lay out exactly as it does today.

In both branches of SwitchComposableLambda, a local `alignmentLines` is declared as `px2` but assigned `px2.a`, then passed as the third argument to `measureScope.A0`. Judging by the name and how it is used, `px2.a` is probably a shared empty map of alignment lines, not a `px2` instance, and `A0` probably takes a map in that position. The declared type therefore does not match either the value or the parameter it feeds. The fix is to declare the local as `java.util.Map` in both places and leave the value untouched.

I keep the named local instead of inlining `px2.a`. It keeps the call readable and leaves the rest of the logic as it is: the width or height reduced by `radius2`, and the 1 or 0 passed to `OffsetAnimator`. I still need to confirm that `A0`'s parameter accepts a raw `Map`. A test should check that both the width-reducing and height-reducing cases measure to the child size minus `radius2` along the reduced axis, with no alignment lines reported.